The record each file found for the PC download keeps four fields: the file name, its absolute path, the NCG content ID and the NCG licence acquisition URL. Today they are called a, b, c and d, and only a class comment says which is which. Every place in the PC download task that fills or reads them, such as the header read, the file certificate request and the error report, is hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay the same.

Today ContentEntry has four public String fields, a, b, c and d, each starting as an empty string. Its class comment maps them to file name, absolute path, NCG content ID and licence acquisition URL. In PcDownloadTask the loop over found files sets c and d from the NCG header only when ncgAgent.isNcgContent is true, and sets a and b from the File for every entry. checkFileCertificate copies a, c and d into fileCertificateIn.fileName, cid and licenseUrl, and later passes b to setContentFile on the first content entry. reportError uses a as the ConfigEntry title. In each of these places the reader has to check the class comment to see what is being passed, and it is easy to swap c and d. Nothing is actually broken; the problem is readability.

I'm renaming the fields in place to fileName, filePath, contentId and licenseUrl. These names match what the fields feed into: fileCertificateIn already uses fileName and licenseUrl. I'm keeping contentId rather than reusing the request's cid, because it is clearer. I'm not adding getters, a constructor or moving to a different type. The fields are set one at a time across the NCG branch and the general path, so plain public fields still fit, and keeping the shape means the change stays a pure rename. The class comment no longer needs the letter mapping, but it should still say that the ID and URL stay empty for non-NCG files. The inline comment in the loop that mentions "c and d" has to change to the new names as well.

The empty-string defaults must stay exactly as they are. For plain files, contentId and licenseUrl are never assigned, and the certificate request relies on getting "" there and not null. The assignment order stays the same, and the per-file catch and the progress messages are not affected.

Because the fields are public, any other code that reads entry.a through entry.d will fail to compile after the rename. That is useful, because it points out every place that needs updating, but I still need to search the project, including tests, for uses of ContentEntry. A test should confirm that a non-NCG file sends empty cid and licenseUrl with the right fileName, and that an NCG file sends the header's contentID and acquisitionURL while setContentFile receives the absolute path.